The Facebook interstitial factories and their docs describe "facebook" and "facebook-cpm" as group names, and call the caller's string the name. That is backwards. The fixed string is what becomes the interstitial's name, which is what `getName()` reports and what behavior restrict lists match against. The labels should match the base `TMEInterstitial` constructor's (name, groupName) meaning, with no change in behavior.

Right now `newFillInterstitial` and `newCpmInterstitial` take a parameter called `name` and pass it second to the private constructor. That constructor calls its first parameter `groupName` and its second `name`, then forwards them in that order to `super(groupName, name, ...)`. The base constructor is `TMEInterstitial(String name, String groupName, ...)`, so the literal "facebook" or "facebook-cpm" lands in `mName`, and the caller's string lands in `mGroupName`. At runtime the values are already correct. Only the labels are inverted. That matters because `getName()` feeds `onShow` and `onFailed`, and the restrict-list check in the advertising selector uses it too, so anyone reading this class would misjudge what a restrict list has to contain.

I keep every argument position as it is and only swap the identifiers. The factories' parameter becomes `groupName`, and the private constructor's order reads (name, groupName). I reword the Javadoc to say "name" instead of "group". Nothing is reordered at any call site, so external callers of the two factories need no edits, though their arguments are probably worth a quick look. `TMECustomInterstitialFacebook` has the same mislabel around "t-me", so I fix it alongside. A test should check that `getName()` returns "facebook" or "facebook-cpm" from the respective factory and that the group name equals the string the caller passed in.